ShaderBrush still refers to the old helper names: PaintHolder for the paint argument, SizeOps for size checks, and colorFromArgb for reading the paint's color. Those helpers have been renamed elsewhere, so the class no longer compiles. Update it to the current names without changing how it paints.

ShaderBrush.applyTo takes a paint wrapper and reads its paint field. It rebuilds the shader only when no holder is cached or the size changed, and clears the holder when the size is unspecified. After that it compares the paint's current color with a default and sets color, shader and alpha only when they differ, to avoid redundant setter calls. The only problem is the names. The wrapper type is now DrawPaint, the size helpers live in SizeUtils, and the int-to-color conversion is InternalUtils.intToColorLong.

I am only renaming, not restructuring. Keeping the paintHolder parameter name keeps the edit small, even though it no longer matches the type. I still need to check that DrawRect's abstract applyTo and the other subclasses use DrawPaint too. Otherwise the override breaks. The cache rules and the 9205357640488583168L sentinel for unspecified size stay the same. Existing tests should still show the shader is reused at the same size, rebuilt when the size changes, and cleared when the size is unspecified.